The driving score card on the dashboard does not fetch new scores when the dashboard refreshes before the card's view has been created. The refresh simply reports completion, so the card later shows only the stored scores until another refresh happens. The journeys card already fetches in this situation. The driving score card should do the same: whenever a vehicle is signed in, a dashboard refresh should fetch the weekly and monthly scores, whether or not the view exists yet.

At present the presenter is created only in the view-holder creation path, where a new DrivingScorePresenterImpl is built and onCreate is called. In updateDashboardItem the fetch depends on presenter != null and on isAutoInfoManagerAvailable(). If the dashboard calls updateDashboardItem before the view holder exists, the presenter is null, so it falls through to dashboardItemUpdateCompleted() and nothing is fetched. That explains why the card lags behind the journeys card. I plan to move the creation into a small lazy helper, createPresenterIfNeeded, which builds the presenter and calls onCreate only when the field is null. Both the view-holder path and updateDashboardItem will call it.

The update condition then needs only the auto-info availability check. Creating the presenter unconditionally in updateDashboardItem would be wrong, because without a signed-in vehicle completion has to be reported at once. The guard on null matters because it stops a second presenter from replacing the first and keeps onCreate from running twice when the view is created after an update. Completion still comes from refresh, which the presenter calls when the fetch ends. If refresh is called before the view exists, it probably has to cope with missing views, and that needs checking. A test should pin down three things. Calling updateDashboardItem with no view, while auto info is available, calls updateScoresToDB(0). A later view creation reuses the same presenter. With auto info unavailable, completion is reported immediately.